The help center callback classes, ListCategoryArticlesCallback among them, keep their HelpCenterProviderImpl reference in a field and constructor parameter named "session". That name no longer matches the type, which is a provider, and it misleads anyone reading or maintaining these callbacks. The reference should be named for what it is, consistently across all the callbacks, with no change in behaviour.

Today ListCategoryArticlesCallback stores a HelpCenterProviderImpl as "session". In onSuccess it uses that reference for three things: sanityCheckFailed on the mobile settings, getBestLocale when the query has no locale, and helpCenterService.listArticles. The name probably dates from when a session object filled this role. Now it only makes the code harder to follow, because the type already says "provider". I will rename the constructor parameter, the field and every use inside onSuccess to "provider". The argument order, the call to super(configurationCallback) and the locale and sort-order logic all stay as they are.

The same naming appears in ListArticlesCallback, GetUserCallback, GetArticleCallback and SearchArticlesCallback, so I will rename them in the same pass and keep them consistent. I will not leave a "session" alias behind. The field is package-private, so anything else in the package that reads callback.session would break. Tests or other classes probably touch it, so I need to grep for those and update them. Nothing changes at runtime. The existing tests for listing category articles should pass unchanged, apart from any that refer to the field by name.